The pending-order panel in desktop billing no longer lines up with the draft-sale and draft-confirmation panels it shows. Those panels now name their view model `viewModel`, as `PagoDialog` does, and give the confirm callback a clearer name. This screen has to build and keep switching between review and confirmation as before.

`PedidoPendientePanel` keeps a `confirmando` flag. While it is false, it shows `VentaBorradorPanel`, passing `vm = borrador` and `onConfirmar = { confirmando = true }`. While it is true, it shows `ConfirmarBorradorPanel` with `vm = confirmar` and `onVolver = { confirmando = false }`. The two panels are being changed to take `viewModel`, matching the `viewModel` parameter style in `PagoDialog`. The draft panel's callback becomes `onIniciarConfirmacion`, because the click only opens the confirmation step and does not confirm anything. So these call sites must use the new names. I rename the arguments rather than adding compatibility overloads in the panels, so only one naming convention remains.

The file imports `remember` and `mutableStateOf` but not `getValue` or `setValue`. Since the lambdas assign to `confirmando`, it is probably a delegated `var ... by remember`, and that delegation needs both imports to compile. The behaviour should not change. A test should check that starting confirmation from the draft panel shows the confirmation panel with the same `ventaId` and `aperturaCajaId`, and that `onVolver` returns to the draft panel.